When a chat screen opens an existing conversation and loading that conversation fails, the screen is left showing the failure, and there is no check that asking the chat to retry brings the conversation back. Once the fetch works again, a retry for the same conversation id should load it and show it in place of the error. The view-model tests also repeat a long constructor call with every dependency wired by hand, which makes each new scenario verbose to write. Tests for the chat view model should be quick to set up, and the retry path should be covered.

Today the only view-model test, firstSendCreatesTheConversationAndAnswersItsCallback, builds KusChatViewModel inline. It creates a KusUiChatMessageRepositoryImpl over a KusUiConversationRepositoryImpl with Dispatchers.Unconfined and passes the fake provider, a KusChatPoller, a PollerConfigProvider, a KusUiKbRepositoryImpl and a KusNetworkMonitor on the Robolectric application. A second scenario would copy all of that. I plan to add a private chatViewModel helper that takes the id plus optional assistantId, title, initial message and attributes and wires the rest the same way. The existing test then passes only what it cares about.

The scenario I want to pin down is recovery after a failed load. I construct the view model for "c1" and observe conversation. After idling the main looper, I expect conversation.value to be a KusResult.Error. That probably relies on the fake provider failing fetchConversation when it has no answer set; I still need to check that before relying on it. Then I set fake.answers["fetchConversation"] to return Success(KusConversation("c1")), call retryFetchConversation("c1"), idle again, and assert that the conversation's dataOrNull id is "c1". This checks that the retry really fetches again and pushes the new result into the same LiveData the screen observes. It does not just replay the cached error.

In the same pass, the message repository stops hiding errors. A failed refresh now posts the error result where it used to post KusResult.Loading. The list it posts is also a snapshot, so observers no longer see it change under them. The repository tests cover those changes separately. Here I only care that the view model's error state reaches the observer and that a retry clears it. Observing with observeForever before the first idle matters, because otherwise the LiveData may never start its fetch.